The topic screen takes its identifier from the topic's author id everywhere it acts on "the author". That covers the creator id set for topic stats, the profile opened from the info button, the "user_id" passed to the follow login dialog, and the ids sent with follow and unfollow requests. These should all use the id on the topic's activity (activity.activityId), so every one of these actions resolves to the same identifier the topic's activity carries.

Right now TopicActivity reads intentParser.getTopic().author.id in five places. The onParsed callback passes it to TopicStats.setCreator. onInfoClicked passes it to NavigationUtils.openUserInfo with the "topic" source. requireLogin puts it under "user_id" for LoginHelper.showFollowLoginDialog. followAuthor and unfollowAuthor capture it as userId for FollowRequest.createSimple and UnfollowRequest.create. I want all five to read topic.activity.activityId instead. Nothing else in these methods changes: the in-progress guards, the "topic" source string, the "user_id" key and the TopicStats.reportTopicToAuthor call stay as they are.

I'll switch each call site directly rather than add a helper on the topic model. The class already reaches into the topic's fields inline, and five one-line substitutions keep the change easy to review. The risk moves from author to activity. If a topic arrives without an activity object, onParsed and the click handlers would now throw where they previously depended only on author being set. An empty activityId would also reach the follow and unfollow requests unchecked. I still need to look at how the intent parser fills the activity, and whether activityId really is a value that openUserInfo, FollowRequest and UnfollowRequest accept as a user id. I'm not certain of that from this file alone.

Other code probably compares the followed id against ids held elsewhere, such as follow-state events or the content view's bound author. Those paths need a look so that the follow button state still matches after this switch. A test should check that stats, profile navigation, the login dialog params and both follow requests all receive the same activity.activityId. It should also pin down what happens when the topic's activity is missing.